The simulated call screen is not reliable. When a user picks another video from the list on the call screen, the new clip plays but the caller name still shows the previous video. The mic and speaker icons do not clearly follow their own state, and the video state is not observed at all. Opening the screen can fail because one control in the layout is not the widget type the screen expects. Choosing a video, toggling the controls and ending the call should each update exactly the view they belong to, so the fake call looks convincing.

Today `SimulateCallActivity` drives the player and binding through short names like `h`, `D`, `L`, `E`, `view.i`, `view.k` and `view.d`…`view.g`, and it builds the player by hand-setting a `t` flag on the builder. It is unclear what most of these calls do, so I can't reason about playback or about which control is wired to which action. My first step is to move to the real ExoPlayer API: `MediaItem.fromUri`, `setMediaItem`, `prepare`, `playWhenReady`, `addListener`, `release` and `ExoPlayer.Builder.build()`. I also want `BaseActivity` typed on `SimulateCallBinding`, so that `playerView`, `tvName`, `ivMic`, `ivCamera`, `ivSpeaker`, `ivSwitchCamera`, `ivEndCall` and `cameraView` are named fields and not casts. The info dialog should go to `supportFragmentManager`, and the front camera should be set with `Facing.FRONT`. `CallPlayerListener` and the end-call path in `CallControlClickListener` get the same treatment with `onVideoSizeChanged`, `onPlaybackStateChanged`, `onPlayerError`, `stop()`, `RenderScriptBlur` with `setupWith`, and `Glide.with`.

The stale name has a simple cause. `WallpaperClickAction` calls `loadVideo` for a video item, and `loadVideo` only touches the player. The name is set once in `initViews` and never again. I could set the text inside `loadVideo`, but `initViews` already writes `currentVideo?.name.orEmpty()` after loading, and `loadVideo` takes a nullable item. So I'd rather add a small `selectVideo(video)` that loads the clip and writes `binding.tvName`, and have `WallpaperClickAction` call it. The end-call overlay currently writes the next video's name into `tvNextVideoName` on the main binding before the user has chosen anything. That write should go, so the main name only changes when a video is actually selected.

In `observeData`, the speaker state goes to `CallStateRenderer` index 0 and the mic to index 1, and nothing watches `viewModel.videoState`. I'll point speaker at index 1, set the mic icon directly from the mic state's resource value with `setImageResource`, and route `videoState` to index 0. It goes through the existing `com.bumptech.glide.d_2.c` helper, whose purpose is unclear; it probably adapts `videoState` into something observable. Which renderer index handles which state needs checking against `CallStateRenderer` itself before I trust these indices.

The inflate code casts the view with id 2131362175 to `TextView`. If the layout holds an `ImageView` there, which is probably the case, the cast throws and the screen never opens. I'll cast it to `ImageView` and confirm against the layout XML.

There are some edge cases to keep. A missing name must still show empty text in `initViews`. Playback errors in `loadVideo` stay caught and logged. The player is still built once per builder in `initViews`, before `bindListeners` adds the listener. `onDestroy` still closes the camera and releases the player inside its try block. On the end state, the listener seeks to `currentMediaItemIndex` at 0 and sets `playWhenReady`, which keeps the loop going. A zero video height still leads to the division case noted in the size handler.

The tests should use Robolectric with the activity started with `key_video` and `key_category`. They should check that the screen inflates and that `tvName` shows the first video's name. Selecting another video through the list should update `tvName` to that video's name. Tapping the mic control should change only the mic icon, and the speaker control only its own. Tapping end call should stop playback and show the overlay with the current name and the next video text, without changing the main name. A sibling test can cover the preview screen's alerts following the sound, vibration and flash preferences.